The lantern and flashlight item classes, along with several blocks, are full of redundant numeric casts, such as doubles cast to double or ints cast to int. They clutter the arithmetic and trigger compiler warnings. I want them cleaned up so the code reads plainly. Fuel percentages, placement rotation and stored NBT values must stay exactly as they are.

In this lit lantern item, getOilLevelInfo wraps each operand in casts to double before computing ceil(oil / 1.2 / capacity * 2.0). Dividing the int oil by the literal 1.2 already produces a double, so the rest of the expression is done in double without any cast. The placement rotation casts the float expression yaw * 4 / 360 to double before adding 2.5D. Adding 2.5D already widens it, and the float math happens first either way, so the result is the same. The setter passes (int)level to the NBT int writer. Since level is probably already an int, that cast does nothing. Dropping all three changes no value, only the noise.

The same cleanup belongs in the unlit lantern item, both flashlight items, the candleholders, the barrel and the unlit lantern block. Their rotation and EntityItem position expressions carry the same casts. Some of these files also have stray getBlockMetadata calls whose results are never used, and they can go too. I'll check that the capacity fields and level parameters really are int, so nothing silently narrows. A test should pin down the percentage strings for a few oil values. It should also pin down rotations at yaw 0, 90 and 180, which give 2, 3 and 0 according to the unlit item's comment, so I can show the output is the same before and after.